In the first-run setup screen, pressing the system Back key on the first pager page always exits or falls through to the default behaviour. This happens even when the on-screen Back button is showing and would step the simple wizard back. Hardware Back should do the same thing as that visible button, so users don't unexpectedly leave setup.

Right now onBackPressed in FirstRunSetupActivity decrements currentStep and moves setupViewPager back whenever currentStep is greater than 0. At index 0 it just calls super.onBackPressed(). But at pager index 0 there is probably a simple wizard with its own internal steps. Its on-screen btnBack can still be visible there and does its own stepping back. The system Back ignores that state, so the two controls disagree.

Rather than duplicating whatever the button's click listener does, I'll look up R.id.btnBack at index 0. If it exists and is VISIBLE, I call performClick() so it runs exactly the same logic. Otherwise I fall back to super.onBackPressed(). The null check covers layouts without that view. The button's visibility on the wizard's first step still needs a look, because if it stays visible there, Back can never leave the screen. A test should check that Back at step 0 with the button visible triggers the button's action, and with it hidden runs the default behaviour.